In NetworkTimingListener, each callback that records per-address network timing creates a fresh NetMetrics entry under a local named `metrics1`. That name sits right beside the outer `metrics` object, which holds `netMetricsByAddress` and `loadStartMillis`, and the two are easy to confuse when reading or editing the code. The local should get a descriptive name that shows it is the per-address entry, so that anyone working in the listener can tell the two objects apart. Behaviour must not change: the same fields get set and the same map entries get stored.

Every connection callback in this listener follows one pattern. It checks whether `metrics.netMetricsByAddress` already has an entry for `key`. If it does, it updates fields on that entry. If not, it builds a new NetMetrics, sets fields such as `totalTime`, `address`, `dnsTime`, `connectTime` or `host`, and puts it into the map under `key`. The new object is always called `metrics1`. In the branches that assign `connectTime = metrics.loadStartMillis`, `metrics1` and `metrics` appear in the same statement. The suffix says nothing about what the object is, and it looks like a copy of the outer object when it is really one address's slice of it.

The fix is a rename to `addressMetrics`. That name matches the map it goes into (`netMetricsByAddress`) and separates it clearly from the aggregate `metrics`. I considered a larger cleanup. Every existing-entry branch calls `metrics.netMetricsByAddress.get(key)` again for each field, and the create-or-update logic could be collapsed into one get-or-create step. That would change the structure of four places, some of which sit inside try/catch with odd indentation, and it goes beyond what was asked. I'm keeping this to a pure rename so it is trivially reviewable.

The rename has to be applied to all four occurrences: the two connect-start-style handlers that set `totalTime` and `address`, the handler that sets `dnsTime` and `connectTime`, and the failure handler that also stores `ioe.getMessage()` into `host`. Each local is block-scoped to its else branch, so there is no collision with other variables, and nothing outside the method can see these names. I should still search the rest of the project for other `metrics1` locals built the same way and rename them consistently if they exist. The field assignments, the `put` calls and the exception handling stay exactly as they are.

No behaviour changes, so no new test is strictly required. If tests exist for this listener, they should still show that after a connect or failure callback for an unseen key, `netMetricsByAddress` holds a new entry with the expected fields populated. They should also show that a second callback for the same key updates that entry rather than replacing it. A compile plus the existing tests is enough to confirm the rename.